The web portal's garment listing DTO, UniqueItemWeb, carries its own private ID and getID instead of being a persistent object like the rest of the business objects. Code that works generically on persistent objects cannot accept it. It should behave as a normal persistent object keyed by the unique item ID.

UniqueItemWeb implements Serializable directly. It keeps a final long ID, set from the uniqueItemID constructor argument, and exposes its own getID. Everything else in the DTO is plain fields with getters and setters: primaryID, product, flag count, flag description, timestamps. Because it is not a PersistentObject, helpers typed on PersistentObject cannot take it, such as a delegate's getErrorMessage(PersistentObject) or getID-based lookups. DTOStockTransaction is being moved the same way, so I want the DTOs consistent.

I'll extend PersistentObject and pass uniqueItemID to super, then drop the private field, its getter and the Serializable import. This assumes PersistentObject is serializable and has a long-ID constructor with a getID returning long, which the delegates' use of po.getID() and the SafetyCheckPerTruck(long) constructor suggest. One difference remains: the old ID was final, and PersistentObject probably exposes setID (PDSafetyCheckPerTruck calls it), so the ID becomes mutable. Callers of getID still need to compile. A test should check that getID returns the constructor's value.